The chapter list cannot switch between ascending and descending order; chapters always appear in the order the data arrives. Readers expect to flip the order, for example to see the newest chapters first, and the list should report when the order changes.

ChapterAdapter currently extends BaseListAdapter with a RecyclerView.ViewHolder type parameter. Nothing in that base gives the chapter list a display order it can flip. Selection is already decided outside the adapter by chapter id, so only ordering is missing. I could reverse the list in the caller each time. That would scatter order state across screens and leave positions out of sync with the adapter. An order-aware recycler base keeps the flag, the reversal and the change callback in one place.

OrderedRecyclerAdapter fits. Ascending keeps the data's original order. It maps ascending onto ReversibleRecyclerAdapter's reversed flag, because that base reads the original order when reversed is true. The switch has knock-on changes. The constructor now needs (Context, List, boolean ascending), so callers building ChapterAdapter must pass an initial order. The view holder factory becomes createItemViewHolder. The binding hook and any BaseListAdapter-only methods ChapterAdapter uses still need a look against ReversibleRecyclerAdapter. A test should check that ascending shows items in their original order, that setAscending(false) reverses them, that isAscending reports the current order, and that the order listener receives the new value.